The main/bonuses/survey route currently renders the plain CymeVo screen instead of a bottom sheet. It should open as a bottom-sheet screen that shows the survey's category selection and has a Close action to dismiss the sheet, so that this route behaves like the other sheet routes.

In FeatureRoute's render switch, case 7 (main/bonuses/survey) checks that navController and bottomSheetNavigator are non-null, but it then ignores both and calls CymeVoScreenKt.CymeVoScreen with only the composer and 0. The route's comment already says it belongs to CarUiHelpers.NavigationBottomSheetScreen, yet the code never calls that function. So the survey never gets the sheet container or a way to go back. I will make CarUiHelpers.NavigationBottomSheetScreen a composable that takes the controller and the bottomSheetNavigator. It obtains a CymeVoViewModel through hiltViewModel and wraps SelectCategoryBody in SelectCategoryContent, which adds a Close text that calls popBackStack.

Case 7 will then call that function and cast controller to c4.z_2, much as the other cases cast the composer. The group key and the changed(false) call stay as they are. I will leave case 3 alone because it is a different route. A test should check that navigating to main/bonuses/survey shows the category body and the Close label, and that tapping Close pops the back stack. The cast to c4.z_2 probably needs a look, to confirm that every caller passes that type.